The binding-status checks in the device-link flow hold their API result in a variable called `response1`. The numeric suffix hints at a second response that never exists, which makes the code harder to read. The variable should have a plain name that says what it holds, and nothing else about the behaviour should change.

In BindCodeCheckLauncher's invoke, the coroutine calls vm.linkRepo.checkBindingStatus(bindCode) and stores the result in `response1`. It returns early unless that is ApiResponse.Success, and otherwise reads deviceID and bindingRole from the nested data. There is only one response in that scope, so the suffix carries no meaning. The same pattern shows up in MideaBindingStatusCheck, around checkMideaBindingStatusByDeviceId. I'll rename the variable in both classes together so the two files stay consistent.

This is a pure rename to `response`. The early-return condition, the smart casts, the log messages and the comments about silent fall-through stay as they are. In the Midea check, the name also shows up in the LogUtil string template. Renaming it there only changes the source identifier, not the printed text, since the template prints the value. I'll check that `response` doesn't shadow any other name in either scope. No new tests are needed beyond the existing ones still passing: a success with a device ID posts, a null or empty ID posts nothing, and a Failure.Error still emits a failed ProvisionResultBean.